When the first barcode decode fails, readBarcode retries on a copy of the frame rotated 90° clockwise, but the retry searches the wrong region of that copy. A request limited to one area can then return a code from a different area. The retry should search exactly the requested region, turned with the image.

On the retry, readBarcode2 gets the crop as (top, left, bottom, right). That only swaps x and y, which is a transpose and not a clockwise rotation. A point (x, y) in the W x H frame ends up at about (H − y, x) in the rotated copy. So the rectangle (left, top, right, bottom) becomes (H − bottom, left, H − top, right), with H taken from mat.height(). Swapping x and y mirrors the region vertically. A crop over the bottom half of a 640x480 frame turns into a search of the top half, and it finds whatever code is there.

I'll pass the mapped rectangle, put a short comment next to the call, and correct the method's doc comment, which currently describes the swap. Both mats are still released before the method returns. For the test, a scene with a QR code only in the top half pins this down. Reading the top half should return the code. Reading the bottom half should return null, because the old swap would wrongly find the code there.